Screens and models reach the backend through several different client accessors: an `ApiClient` from an unclearly named package, plus `api`, `apiService()`, `apiService` and `service()` variants elsewhere. Saving the play mode should go through the same single shared API service as every other call, with no change to its behaviour.

Right now `PlayModeChooseActivity` imports `ApiClient` from a package called `n9`, whose name tells me nothing, and calls `ApiClient.apiService().savePlayMode(model)` inside `withContext(Dispatchers.IO)`. The model files in this cleanup reach the service through yet other spellings on `network.ApiClient`. With that many paths to what is meant to be one backend service, it is hard to know which instance a call really uses. I could keep `ApiClient` and settle on one of its accessors, but since the other call sites are moving to `DataStore.apiService`, this activity should use that too.

Only the way the service is reached changes. The request is still `savePlayMode(model)` on the IO dispatcher, inside the same try, and `showToast` stays false. The `o9.ApiErrorPolicy` import stays. I still need to check that `DataStore.apiService.savePlayMode` takes the same argument and returns `ApiResponse<SaveFurnitureResult>`. A test should confirm that saving a mode calls `savePlayMode` with the chosen model and that a failed response still reaches the error policy without a toast. Other `ApiClient` uses across the project probably need the same look.